The category item model that the categories mapper builds has been renamed, but the email sync adapter still refers to it by its old name, so the categories sync path no longer lines up with its producer. The adapter should use the renamed type and keep saving fetched categories exactly as before.

Today `saveCategories` takes a `List<ItemCategory>` and hands it to the `EventCategoriesRepository` through `CoroutineHelper.runSuspendFunction`. The caller casts the result to `CategoriesResult.CategoriesSuccess` and reads `getCategoryList()` into a `List<ItemCategory>`. The mapper `CategoryDM.toCategory()` now builds the renamed type, so `getCategoryList()` probably returns a list of that type, and both of these declarations go stale. The new name's suffix is unclear to me, but it matches the rest of the rename, so I keep it as it is. A Kotlin typealias under the old name would not help this Java file much and would leave two names for one model. Changing just the two type references is the simplest fix.

Behaviour does not change. Only a `CategoriesSuccess` result is saved, with the account id and email taken from `syncConfig.account`. Any other result leaves the stored categories alone. I still need to check the repository's save signature and any other users of the old name. Tests that call the `@VisibleForTesting` `saveCategories` have to build the renamed type. They should pin down that a success list reaches the repository unchanged and that a non-success result saves nothing.